On the main screen, each map entry has an image button and a text button. Tapping any of the sixteen opens the map screen instead of step one of that map's flow. The number of the chosen map, one through eight, is still passed along, so the selection is made but sent to the wrong place. Every map button, image or text, should open the first step of the map's flow and carry the same map number it carries now. Without this, users cannot start a map's flow from the main screen.

In MainActivity's setup, there are sixteen click listeners for the map entries. Eight are on the ImageButtons imgoKcaxxlmyipBtn1 through imgoKcaxxlmyipBtn8. The other eight are on the Buttons buttnKcaxxlmyip1 through buttnKcaxxlmyip8. Each listener builds an Intent, puts the map's number as a string under the extra key "kegizmcx5kmm", and calls startActivity. The numbers run from "1" to "8", and the image button and text button for the same map carry the same number. The only problem is the target class: every listener points at MapS1Activity, so a tap goes to the wrong screen even though the extra is right.

The cause is a wrong class in the Intent constructor, repeated sixteen times. The fix is to point each of those Intents at KcaxxlmyipS1Activity, the step-one activity of the map flow. That activity should read "kegizmcx5kmm" to know which map was picked. I keep the extra's key and values exactly as they are, since the receiving side probably depends on them. Whether KcaxxlmyipS1Activity actually reads that key, and is declared in the manifest, is something I still need to check. If the manifest declaration is missing, the launch fails at runtime rather than at compile time.

All sixteen listeners share the same shape. I could fold them into a loop over an array of view ids, or one helper that takes the number, which would prevent this kind of repeated mistake. I'm not doing that here. A plain class swap in each listener keeps the change small and easy to check against the intent of the task. A refactor would also mix a behaviour fix with restructuring. It can come later.

The edge cases are mostly about consistency. Every one of the sixteen listeners has to change, because the image and text buttons for a map should behave the same. A single leftover would send one button to the old screen while its twin goes to the new one. The numbering must also stay aligned: Btn3 and buttn3 both send "3", and so on up to "8". MapS1Activity may still be reachable from elsewhere, so I leave it alone.

A Robolectric test should launch MainActivity and click one text button and one image button, for example buttnKcaxxlmyip3 and imgoKcaxxlmyipBtn6. It then takes the next started activity from the shadow and asserts two things: the component class is KcaxxlmyipS1Activity, and the extra is "3" and "6" respectively. Checking both kinds of button covers both groups of listeners. Checking the extra protects the map number from a careless edit.

MainActivity also appears to do background work when it starts, which the test has to wait for: it can poll until gdprCountry is no longer null, idling the main looper between checks. That wait belongs in a reusable helper, because a separate start-up runner that prints the launcher screen's texts can use it too.